Activity results that come back without data, such as a cancelled request, cannot pass through the result manager because it requires an Intent. Callers should be able to forward a result with no data, and the registered callback should get it once.

Right now NXPActivityResultManager.onActivityResult takes a non-null Intent. Android gives Activity.onActivityResult a nullable data, and it is routinely null when the user cancels. A Kotlin caller forwarding that value either fails to compile or needs a `!!` that throws at runtime. Either way the registered callback never hears about the cancellation. The manager removes the callback for that requestCode before dispatching, but a failed forward throws before the manager is entered, so it leaves the callback stuck.

The fix is to make data nullable in both the manager's entry point and the ActivityResultCallback interface, so null can pass through unchanged. I don't want to substitute an empty Intent. That would hide the difference between "no data" and "empty data" from callbacks.

Changing the interface signature breaks every existing implementer, so those overrides still need a look and an update to take Intent?.

A test should register a callback for one requestCode and deliver RESULT_CANCELED with null data twice. It should check that the callback runs exactly once and receives null.